Two classes each keep a static field called round1 that holds a scheduler task id: the present-removal task in Present and the present-spawning task in StartPresents. The shared, meaningless name makes it easy to confuse them when cancelling. Each field should get a descriptive name that says which task it tracks.

Present.round1 holds the id returned by scheduleSyncDelayedTask in startRemovePresentDelayed, and each call overwrites it. StartPresents.round1 holds the id of the repeating spawn task, and stopPresents cancels it through both plugin.getServer().getScheduler() and Bukkit.getScheduler(). The two fields are separate statics in separate classes, so nothing is broken today. The trouble is that they share a name and that name says nothing. Anyone reading stopPresents could easily think it also stops removal tasks. I rename Present's field to removetaskid and StartPresents' to spawntaskid. I'm not merging them or changing what they track. Keeping only the latest id is existing behaviour, and this is purely a naming cleanup.

The comments that mention round1 must be updated along with the fields, and so must every read: the two cancelTask calls in stopPresents. Other references to either field elsewhere in the project still need a search. Behaviour should not change. A useful test is that stopPresents still cancels the running spawn task and clears presentson.